The settings screen composables (OptionList, SettingsScreen, ToggleRow) take their callbacks as the project's own functional types, Action and Callback, and treat the remembered effect bodies as ComposableContent. Callers working with ordinary Kotlin lambdas, such as the navigation graph, cannot hand their functions straight in; they need wrappers or casts, and those casts can fail at runtime when the object is not of the expected interface. I want these entry points and the objects they remember to use the standard Kotlin function types (Function0, Function1, Function2), so any plain lambda can be passed as onBack, onWiped, onSelect or onCheckedChange without adapters.

Today SettingsScreen takes onBack and onWiped as Action, OptionList takes onSelect as a Callback, and ToggleRow takes onCheckedChange as a Callback. Inside the bodies the remembered objects are cast to these same types: the OptionClick built for each cell becomes an Action onClick, and the WipedEffect and MessageEffect become ComposableContent before going to ComposerUtils.effectWithKey. The restart classes (ScreenRestart, OptionListRestart, ToggleRowRestart), OptionClick, WipedEffect and ActionContent all store and forward these callbacks under the custom types, so the custom interfaces run through the whole settings UI.

The cause is a type mismatch with the rest of the world. Kotlin lambdas are Function0/Function1/Function2, and ActionContent already notes that the navigation graph hands in its own click type while any other Function0 is wrapped as one. Keeping Action and Callback forces every caller to adapt, and the casts of remembered values to Action or ComposableContent probably only hold if the concrete classes also implement those interfaces, which is fragile. I could add adapter wrappers at each call site, but that spreads conversion code everywhere and still leaves the casts; switching the signatures to the Kotlin function types removes the mismatch at its source and matches what the effect and click objects are meant to be.

This reaches beyond this file. The restart classes must carry Function0/Function1 so recomposition passes the same objects back in; OptionClick must hold a Function1; WipedEffect and StateCheckCoroutine must hold a Function0, with StateCheckCoroutine implementing Function2 as a suspend lambda body; ActionContent must accept a Function0 and keep wrapping it into its click type. Other implementers of Action, such as RequestCodeGenerator and ServiceFactory, should move to Function0 so that nothing still depends on the old interfaces. I still need to check that ComposerUtils.effectWithKey and the clickable helper accept these types, and that the null checks in SettingsScreen keep failing before any group opens, so the composer is never left with an unclosed group.

Tests should pin down that a plain Kotlin lambda works as onBack and onWiped, with onWiped running once the state reports wiped; that clicking an OptionList cell delivers exactly its id to onSelect and that an empty list still yields an empty row; that ToggleRow reports the new checked value; and that a null callback to SettingsScreen throws without leaving the composer unbalanced. A recomposition test should confirm the restart blocks forward the same callbacks.